The app's callback and composable-content classes implement local, unclearly named interfaces (Lambda0, Lambda1, Lambda2) with one-letter methods such as a(), i() and h(). They should implement Kotlin's standard function types with invoke(), so they can be passed wherever a Kotlin function is expected and the code reads plainly.

ContentBuilder currently implements Lambda2<Object, Object>, and its body lives in h(composer, changed). It casts the composer to ComposeContext and reads the activity's viewModel. Nothing about that body needs to change. Only the contract it fulfils does, which becomes kotlin.jvm.functions.Function2<Object, Object, Object>, overriding invoke. Function2 takes an explicit return type parameter, so it needs three type arguments instead of two. I could keep Lambda2 and add a bridging invoke, the way ClickLambda currently forwards a() to invoke(). But that keeps two names for one operation, and the project is dropping that kind of bridge elsewhere too.

Other code may call h() directly, and every such caller has to move to invoke(). The same rename runs across the Lambda0 and Lambda1 implementers, and across internal calls such as AuthFailureCallback calling fallback.a(). A test should check that a ContentBuilder passed as a Kotlin Function2 still draws the screen content when it is invoked.